The environment REST endpoints of the lifecycle service have no end-to-end tests. Nothing exercises creating, listing, syncing, deleting or deprovisioning environments, or adding, looking up, associating, dissociating and migrating their partitions. Two faults also sit in this area. An orchestration whose arguments carry a `confidentialValue` fails instead of passing the value through. The "partition not found in environment" message gets the runtime and partition names in the wrong places. I want these paths covered by tests against the running server, with status codes and error texts pinned, and both faults fixed.

The job test class already covers runtimes, the sync call and the async header, all through the real server using the `status`, `send`, `get` and `names` helpers. The environment side has no coverage, and it shows. In `EnvironmentUtils`, the orchestrator transform reads a property's `confidentialValue` with `getJsonArray`. Clients send that field as a plain string, so any orchestration with a password argument probably blows up with a cast error. In the partition lookup, the last branch passes `runtimeName` and `partitionName` to `msgEnvironmentPartitionNotFound` in swapped order, which garbles the message. I will read the string with `getString` and pass the arguments in the order the message expects.

I want the tests at the HTTP level, since that is where users meet these paths. Nearly every case needs runtimes with partitions first, so I'll add a small helper that registers a runtime of a given type and posts each named partition, asserting 201 each time. I'll also add one shared orchestration body. It carries a plain `partition` argument, a nested `db` block and a `password` with a `confidentialValue`, so all three branches of the transform run in one request. The server is shared across tests, so each test uses its own runtime and environment names to avoid collisions.

The first test covers the basics: the create form, plain creation, creation with an orchestration, and a 400 carrying the "should not be specified" text when a `weblogic.edit.session` header is sent. It also checks listing, getting one environment, and a 404 for an environment that was never made. With the orchestration, the environment's partitions come back as "po,eO". That is probably one partition named by the argument and one named after the environment for the database runtime.

The lifecycle test covers removal paths. It deletes a runtime partition behind the environment's back, then calls sync and expects the environment's partition list to empty. Deleting twice gives 200 then 404. Deleting with a non-matching `orchestration` query parameter gives 404, and the matching one gives 200 and clears the runtime's partitions. Deprovision without an orchestration gives 404 with "The request must carry orchestration."; with one, the environment is gone afterwards.

The partition test pins the ambiguity rule. When p1 exists on two runtimes, the short path fails with "The partition name p1 is not unique in eP: name its runtime.", while the runtime-qualified path works. It also checks that the `Location` header of a new partition uses the runtime-qualified form and that the runtime's view reports `environmentName`. The association test checks that associating or dissociating twice gives 500 on the second call. It also checks that migrating to an unknown runtime gives "The runtime none was not found.", and that a real migration moves p1 to rtA3 and empties rtA1.

The transform's precedence is easier to pin in a unit test, so the runtime rules test becomes `LifecycleRulesTest`. It reaches `transformForOrchestrator` by reflection and checks three things. Nested properties beat `confidentialValue`, which beats `value`. Repeated argument names raise `IllegalArgumentException`. `getPropertiesMap` follows the same precedence in name order. It also gets a lookup test showing that the runtime name matters only when a partition name appears on two runtimes.